The phone-number validation in `PhoneNumberViewModel` relies on an external helper whose name, `hasPrefix`, does not say which prefix it checks. The ten-versus-nine length rule therefore cannot be read from the validator itself. The rule should be stated directly in the validator, with a leading zero as the prefix.

Today `isValidPhoneNumber` calls `StringChecks.hasPrefix` twice. It accepts a length of exactly 10 when that check holds and exactly 9 when it does not. Only the length matters, so non-digit characters pass. The comment only says "the prefix check", so a reader has to open `jf.StringChecks` to learn what prefix that means. The intended prefix is a leading "0". I still need to confirm that `hasPrefix` tests exactly that, and whether other callers depend on it, before I drop the import. I want `startsWith("0")` inline rather than a new local helper, because the rule is one character and inlining keeps the whole condition readable in one place. The sibling `LoginHomeViewModel` is also moving to the plain `ViewModel` base, so fewer unclear dependencies in the login package fits that direction.

Tests should cover these cases:
- a 10-character string starting with "0" is accepted
- a 9-character string not starting with "0" is accepted
- a 9-character string starting with "0" is rejected
- a 10-character string without the zero is rejected
- the empty string is rejected

I should also check how null input behaved before, since `startsWith` will throw on null.